The weight DAO implementation no longer builds against the RecordQuery interface. Its overriding fetchLatest and insert methods are rejected because their continuation parameter types do not match the interface. It needs to compile again, with the same runtime behaviour for both methods.

Today fetchLatest runs SELECT COUNT(*) FROM weight_current and hands back the row count. An empty table gives 0. insert casts its Object argument to CurrentWeightEntity and delegates to insertWeight. Both take parameterised continuations, Continuation<? super Integer> and Continuation<? super Long>. The @Override fails, probably because RecordQuery declares these parameters as a raw Continuation, as the other DAO implementations now do. Java accepts a raw parameter as overriding a generic one, but not the reverse.

I could make the interface generic again. The neighbouring DAO implementations are all moving to raw Continuation, though, so matching that here is the smaller, consistent fix. Only the signatures change, not the bodies. The cast in insert still throws ClassCastException for other entity types. I still need to check that insertWeight accepts the raw continuation, likely with only an unchecked warning. A test should confirm the class compiles, fetchLatest returns 0 on an empty table, and insert returns a row id.